The daily usage report builds its system-audio and microphone-audio flags by calling audio helpers by names that the audio utility class does not provide, so the reporter does not compile. The report should derive both "1"/"0" flags from the stored audio-source setting again.

The reporter reads one stored audio-source value through AudioDialogUtils.getAudioSource, and from it sets the SYSTEM_AUDIO and MAC_AUDIO entries. It calls hasSystemAudio and hasMicAudio, but AudioDialogUtils exposes isSystemVoiceOn and isMicVoiceOn instead. The reporter test is waiting on this class to compile. I could add alias methods to the utility class. But the existing names are the ones the utility already defines, and aliases would give the same check two names. So I'll call isSystemVoiceOn and isMicVoiceOn. The value mapping stays as the utility defines it: "1" is system only, "2" is mic only, "3" is both, and "0" is none. The default when nothing is stored is "1".

A test should set each of the four stored values and check the daily report. For "3" it should show both flags as "1". For "0" it should show both as "0". For the default it should show system "1" and mic "0". Other callers of the old helper names probably need the same rename, and I still have to check for them.